The home screen keeps its visit, maintenance (conserve) and sale rows as one shared attendance record type. The network API, however, declares those lists as three different types (Visitdetail, CuringVo, SaleVo), and the visit and maintenance update calls return an untyped Object. So the sale list on the home screen cannot be held with the others, and callers of the update calls get nothing typed back. Each of these endpoints should declare the shared attendance record, so the home screen handles all three lists the same way and update responses are usable.

Today the API interface types these responses in different ways. findVisitdetailList returns a list of Visitdetail, findConserveList a list of CuringVo, and findSaleList a list of SaleVo. Both overloads of updateVisitdetail and both overloads of updateConserve return BaseEntity<Object>. HomeFragment already stores the maintenance and visit rows in List<AttendanceVo> fields. The sale rows, though, live in a separate List<SaleVo>, and ListSaleResponseListener works on SaleVo. The screen's one row model and the endpoint types do not match, and that mismatch is the whole problem.

I want the types fixed where they are declared. Mapping from SaleVo, CuringVo or Visitdetail inside each listener would be a second approach, but it adds conversion code for every endpoint and keeps three near-duplicate models in play. Changing the return type in the interface lets the converter fill AttendanceVo directly. I do the same for the four update overloads, so a caller can read back the record the server returns instead of an Object it has to cast.

Callers have to follow the new types. In DataRespositoty, the local Call declarations for findConserveList, findConserveListForHome, findVisitdetailList and findVisitdetailListForHome become List<AttendanceVo>. Those methods still build BaseTask<List<CustomerVo>> and BaseTask<List<Visitdetail>> from these calls, and I still need to check whether that pairing is right. In HomeFragment, mDatasSaleVo and the sale listener switch to AttendanceVo. Their filtering stays as it is: keep records with getIsTermination() == 0, and when the user has more than one identity, keep only the user's own employeeId. That means AttendanceVo must expose getEmployeeId and getIsTermination with compatible types; it probably does, since the curing and visit rows already use it, but I need to confirm. Other callers of findSaleList and of the update methods probably exist and need the same switch.

The main edge case is deserialization. Any field the server sends that AttendanceVo lacks is silently dropped, and code that reads SaleVo- or CuringVo-only fields would break. An update response with null data should still parse. A test should feed sample JSON from each of the five endpoints into AttendanceVo and check the fields the screen reads. It should also check the sale filter with one identity and with several, including a terminated record and another employee's record, both of which must be left out.